The POJOs in com.qualafen.core.pojo mark their JSON keys with an annotation from an unclear `unnamed.AlternateName` import. Gson does not recognise it, so key mapping for classes like RegisterUserResponse is not declared to Gson. Fields should bind to their intended JSON keys under Gson.

RegisterUserResponse marks userId, token, support, status, name and handle with `@AlternateName`, imported from `unnamed`. It is unclear what reads that annotation. Gson probably ignores it and falls back to field names. That happens to work here because every key matches its field, but it breaks where they differ, such as `source` in RaiseIssueRequest versus "complaintType". Gson's own `SerializedName` is the annotation it honours, so I'm swapping the import and each annotation and keeping the key strings exactly as they are. `autoCreate` has no annotation today and stays without one.

The same swap has to happen across the other pojo classes, Java and Kotlin alike. In Kotlin I keep the `@field:` use-site target wherever it appears and leave the Moshi `@Json` names alone. Once every use is gone, I still need to check whether the `unnamed` package can be dropped. A round-trip test should pin down that RaiseIssueRequest serialises `source` as "complaintType", and that LinkType maps "0" and "1" to its enum values.